The snow pack's state accessors have names that do not match what they read or write. setStateColdContent stores the albedo, setStateDepth stores the pack temperature, setStateCoverage stores the depth, and getStateEnergy returns net radiation. The band code that saves, restores and reports snow state only works because every call has been hand-matched to the wrong name, and one comment even warns "despite its name". This makes the code hard to review and easy to break. Each accessor should be named for the quantity it handles, with all callers updated and the model's behaviour unchanged.

The snow pack model exposes thin protected wrappers around its state object, and most have misleading names. In the model, setStateColdContent calls setAlbedo and setStateSnowAlbedo stores liquid water divided by 1000. setStateCoverage sets the depth, setStateDepth sets the temperature, setStateTemperature sets the surface temperature, and setStateColdDepth sets the heat content. Among the getters, getStateEnergy returns net radiation, getStateLiquidWater returns absorbed shortwave, getStateIceMass returns latent heat, getStateSnowMass returns drainage heat, getStateRate returns sensible heat, and getStateEnergyContent returns rain heat. The band model reads these to fill its fields, writes them back in complete(), sets them through the per-field state setters, prints them, and records them in output series.

I checked the current pairings in the band model, and they are correct. For example, complete() passes snowAlbedo to setStateColdContent, which does store albedo. It passes packTemperature to setStateDepth, which does store temperature. So this is not a behaviour fix. The problem is that no reader can check a line without opening the model, and a new caller will almost certainly pick the wrong method. I will rename each wrapper to match the state field it touches: setStateAlbedo, setStateLiquidWaterMm, setStateDepth, setStateTemperature, setStateSurfaceTemperature, setStateWaterEquivalentMm, setStateHeatContent, getStateWaterEquivalentMm, and the flux getters getStateNetRadiation, getStateAbsorbedShortwave, getStateLatentHeat, getStateDrainageHeat, getStateSensibleHeat and getStateRainHeat. The "Mm" suffix marks the wrappers that scale by 1000, which the old setter names hid.

I could leave the names and add comments, as the albedo-decay code already does. That is the approach that has not helped. Renaming at the source and updating every call site means each line reads correctly on its own. I will also drop or reword the "despite its name" comment, because it becomes misleading once the setter is called setStateAlbedo.

The dangerous part is that some names survive with a new meaning. setStateDepth used to set temperature and will now set depth. setStateTemperature used to set surface temperature and will now set pack temperature. A caller I miss will still compile and silently write the wrong field. So I cannot rely on the compiler. I have to find every use of setStateDepth, setStateTemperature and the other reused names across the project, probably including subclasses of the band model, and confirm each one was updated. On the getter side, the band model also switches getStateLiquidContent to getStateSurfaceTemperature, getStateColdContent to getStateHeatContent, and getStateCoverage to getStateLiquidFraction. Those model-side renames still need a look to confirm they return what the new names say. updateSnowDensity inside the model also calls the water-equivalent getter, so it moves with the rename.

The output-series wiring keeps the same underlying values in each slot; only the method names change. The initial-value path in storeInitialValues still calls updateSnowDensity as a side effect, as its comment says, and I am not changing that.

A test should give each band field a distinct value and run complete(). It should then check that every state field on the snow pack, namely albedo, depth, liquid water, water equivalent, temperature, surface temperature and heat content, holds the right value with the 1000 scaling applied. Reading the state back through the band model's initialisation should then reproduce the original values. A second check should call each protected per-field setter with a distinct value and confirm that only the matching state field changes. This would catch any caller that still uses an old name with its old meaning.